The error trend built from dummy history values does not come out right. Each value should show up as that percentage at the end of its 30-entry block, and the trend must not fail just because its error-percentage list was never set up.

Right now the dummy history parser turns each parsed integer v into a 30-entry block. The block starts with -v and 100 - v, followed by 28 zeros. Whatever reads the history at the end of each block therefore sees zeros, not the pair that carries v. My reading is that the pair probably has to come last, so that position 29 reflects v percent. I'll keep the same 30-entry block and the same loop from 2 to 30 that writes 28 zeros, and just move the two value entries after the loop. Values that fail to parse still fall into the catch and add nothing. I also still need to check that the code consuming PointHistory really looks at the end of each block.

Separately, ErrPercent is declared without an initializer, while PointHistory is initialized to an empty ArrayList. Any add or read before something else assigns it would probably throw a null pointer exception, so I'll initialize it to an empty ArrayList as well. A test should parse a short list such as two values and check three things: the block length is 30, positions 28 and 29 hold -v and 100 - v, and ErrPercent is non-null on a freshly constructed ErrorTrend.